The tournament games page still depends on the old list-separator decoration and reads its display style from the old settings object. It should use the shared app divider decoration, which the other list screens use too, and take the games display style from the tournament-specific preference. Its games adapter also needs to be reachable from the rounds screen.

Today TournamentGamesFragment imports SeparatorItemDecoration from the ui package. It builds its GamesAdapter with the style from AppDependencies.of(viewModel).settings.gamesDisplayStyle, and keeps gamesAdapter private lateinit. Elsewhere the feed list is moving onto app.ui.DividerItemDecoration, which the finished-tournaments list already uses. The display style now probably belongs in sharedPrefs as tournamentGamesDisplayStyle. So this fragment is left on the old names and would break once they go away.

I'll import DividerItemDecoration under the alias SeparatorItemDecoration. That way the existing call sites in the fragment keep their name and I don't touch every decoration usage. Renaming them outright would be cleaner, but it means a wider edit. I'll read the style from sharedPrefs.tournamentGamesDisplayStyle. I'll drop private from gamesAdapter so the rounds code can reach it.

I still need to check two things. The decoration's constructor and predicate should match what this fragment passes. The lateinit field must not be read before onCreateView assigns it. A test should check that the adapter picks up the stored tournament display style, and that separators still render between game rows.